In the right-side menu, tapping the login/account nickname and the private-messages button does nothing. Both views have click listeners, but the taps are silently ignored. Users should be taken to the login/account screen and to their private messages, as they are from the other menu entries.

The onClick switch in MenuRightLayout sends each menu view to changeViewListener.onChangeView with a view index. For example, ibtnshenbian goes to 10, llsearchnews to 14 and llsetting to 15. Any id without a case falls into default and nothing happens. The comment there already admits that the nickname and offline-download views have listeners but no case. The login view, tvloginzhanghao, is probably that nickname view. The private-message button, ibtnshixin, has no case either. So the fix is two new cases. tvloginzhanghao goes to index 12 for the login/account screen, and ibtnshixin goes to 16 for private messages. The offline-download view stays unhandled, and the comment should be narrowed to say only that.

I am sending these through the existing onChangeView dispatch instead of starting activities from here. That keeps all navigation in one place. The listener's implementation still needs checking to confirm that 12 and 16 really map to those screens and do not clash with indices already in use. A test should tap each view and check which index reaches changeViewListener.